The medal count on the result report page can show extra digit images when the count display is built more than once, for example on a refresh or a second data callback. Only the current finished count should appear, with no stale or duplicated digits.

Right now the medal count rendering parses `mResultEntity.getFinishNum()`. When the value is above 9, it creates an ImageView for the ones digit from `nums[add]`, sets a 2dp left margin, and adds it to `llMedalLayout`. Nothing removes a previously added ones-digit view first. If this method runs again, a second ones digit is appended and the layout shows stray digits. I can't tell from this section how the tens digit and other children are handled. I still need to check whether they are cleared elsewhere or built only once.

I'll fix this narrowly. I'll tag the ones-digit ImageView and look it up by that tag on entry, removing it before anything is rebuilt. Calling `removeAllViews` would be simpler, but it would likely remove static children of `llMedalLayout` that this code doesn't own, so a tag is safer. The removal runs whether or not the new count is over 9. That way, a drop from a two-digit count to a single digit also clears the old ones view. A test should call the rendering twice, for example with 23 and then with 5, and assert that only one ones-digit view exists, or none after the second call.